The parameters of the body-measurement helpers getNormOfWoman and getNormOfMan in Utils are named param1, param2 and param. Callers cannot tell from the signatures which argument is the height multiplier and which is the fallback used when height is missing. Give them meaningful names.

getNormOfWoman returns the rounded default when height is zero or negative. Otherwise it returns height times a coefficient, rounded to one decimal. getNormOfMan always multiplies height by its coefficient. The Javadoc on the woman variant explains the roles: the height multiplier and the value used when height is not filled in. The names param1, param2 and param say none of this. Swapping the two doubles at a call site would compile silently, so the names are worth fixing. I'll rename them to factor and defaultValue in the woman variant, and to factor in the man variant.

This is a pure rename of parameters. Java call sites bind by position, so no caller needs to change, and the public method names and behaviour stay the same. I'm not reordering arguments or introducing a type to separate the two doubles, because either would touch every call site. I'm also leaving the man variant's handling of non-positive height alone. Existing tests of the rounding and the height-zero fallback should pass unchanged.